The view holder fields in PublishPinAdapter (publish time, title, images layout, image count, like count, comment count, folder name) carry @BindView with no view id. The binding cannot resolve which view to inject, so it is broken. Each field should be bound to its matching view in the published-pin item layout so the list renders.

Right now PinterestViewHolder declares seven fields, each annotated with a bare @BindView. ButterKnife needs a resource id on that annotation to know which view to inject. Without one, binding cannot work, and the holder's publishTime, title, imagesLayout, imageCount, likeCount, commentCount and folderName probably end up unset or the processor rejects them. The same bare annotation appears across many activities, fragments and adapters, so this is one piece of a project-wide cleanup. I'm giving each field its layout id, following the item_publish_* naming: item_publish_time, item_publish_pin_title, item_publish_pin_images_layout, and so on. I'm using R.id references rather than raw integers, because numeric ids break as soon as resources are regenerated.

I could switch to manual findViewById in the constructor, but that would go against the annotation style the rest of the project uses. I still need to check that each id exists in the item layout and that its view type matches the field, especially FlowImageLayoutNew. A test should inflate the item, create the holder, and confirm that all seven fields are non-null.